ScheduleDay exposes its slots and its booked and own slot id sets as raw types. Kotlin callers that load, cache and reuse schedule days therefore lose element types and need casts. The slots should be typed as TrainingSlot and the id sets as UUID, so callers get proper types.

Right now ScheduleDay stores `slots` as a raw List and `bookedSlotIds`/`ownSlotIds` as raw Sets. Its constructor takes the same raw types. A Kotlin subclass that wants to pass a List<TrainingSlot> and Set<UUID> through and reuse `this.slots` in a copy-style method sees platform raw types. That forces unchecked casts or loses the element type entirely. I'm parameterizing only these three fields and the matching constructor parameters, and adding the UUID import. `prices` and `ownLatest` stay raw Maps for now. Their key and value types are less obvious, and the Kotlin side can live with Map<*, *> for them.

Java callers that still pass raw collections keep compiling, with unchecked warnings at most. Code that read `slots` elements as Object and cast them should still be checked, since the casts may now be redundant or flagged. The controller code that builds schedule days probably needs a look so it passes typed collections. A test should construct a Kotlin subclass with typed slots and UUID sets, copy it with a replaced slot list, and confirm the other fields carry over unchanged.